The AppInfo accessors for two invite values have misleading, crossed names. The invite parameter is set with setSessionId but read with getAppStoreName, while the auto-invite failed URL is set with setAppStoreName but read with getAdNetwork. So getAppStoreName and setAppStoreName touch different values. Every caller, including PrefsStore, should use clearly paired names for each value, with no change in behaviour.

In PrefsStore, the load path stores the saved auto-invite failed URL through setAppStoreName. saveInviteParam writes "invite_param" from getAppStoreName, which actually returns the sessionId field. saveAutoInviteFailedUrl writes from getAdNetwork, which returns the appStoreName field. The data flow is correct, but only by accident of pairing. Someone who calls setAppStoreName and then getAppStoreName gets the wrong value. I don't want to patch callers around this. I want to rename the fields and accessors in AppInfo to inviteParam and autoInviteFailedUrl, with matching get and set pairs. Then PrefsStore, InviteLinkParser and InviteSync can use them directly.

This should be a pure rename. The lazy reload from PrefsStore when a field is null must stay as it is, and so must the "" initial values. The preference keys must not change, so data already stored keeps loading. Both tests that call the old names, StartupRulesTest and InviteLinkTest, need updating. The comment in InviteSync that names the old accessors probably needs a look as well. A test should show that an invite link's "i" parameter and its full URL are saved and read back as two separate values.